The dialogs that extend BaseDialog use unreadable members: they reach the dialog window through `h`, turn off cancelling with `a(false)`, and dismiss through `a(false, false)`. From the call site nobody can tell what these do. Every subclass, including LoadingDialog, should use clear names for the dialog, for cancellability and for internal dismissal, so the code is easy to read and maintain.

In onCreateView, LoadingDialog calls `h.requestWindowFeature` and `h.getWindow()`, and then `a(false)` to make the dialog non-cancelable. The static `dismissLoading` calls `instance.a(false, false)` inside a try/catch and then clears `instance`. The single-letter names come from the base class, which is why the same pattern shows up in BlankDialog, PrivacyDialog, AccessSelectDialog, TimePickerDialog, ImageCloseDialog, LogoutDialog, NameInputDialog, TimeRangeDialog and WheelPickerDialog. The fix belongs in BaseDialog or its parent, which needs to expose `dialog`, `setCancelable` and `dismissInternal`, with every subclass updated in the same step. If I renamed only LoadingDialog, the build would break.

This is a pure rename, and the behaviour must not change. `dismissInternal(false, false)` has to keep the exact semantics `a(false, false)` had, flag order included. `setCancelable(false)` has to resolve to the same single-argument method, and not to some overload with different meaning. I still need to check that no other callers use the old names. For a test, I would confirm that the loading dialog still can't be cancelled with back, and that a second call to dismissLoading does nothing.